CoroutineBuilders exposes static helpers with single-letter names, I and F, that say nothing about what they do. Callers and readers can't tell that one rounds a float and the other launches a coroutine. Give them names that describe their behaviour.

In the companion of CoroutineBuilders, I(value: Float) just returns value.roundToInt(). F(scope, context, start, block: Any, mask) casts block to a suspend CoroutineScope.() -> Unit and forwards to launch, which wraps scope.launch in TaskImpl. The doc comment already says F is launch as the renamed code calls it, with a renamed suspend lambda. Neither name helps a reader. I'm renaming them roundToInt and launchLambda. Behaviour and signatures stay the same, including the unchecked cast and the mask parameter. I'm not merging F into launch, because callers pass block as Any and the cast has to live somewhere. This matches the renames going on elsewhere, such as getLayoutId and maxIntrinsicWidth.

Both functions are @JvmStatic, so Java callers probably reach them as CoroutineBuilders.I and CoroutineBuilders.F. I need to search the project and update every call site, or the build breaks. A test should pin that roundToInt still rounds as Kotlin's roundToInt does, for example at .5 and on negative values. It should also check that launchLambda still starts the block in the given scope and returns its Job.